The class that describes a database server connection is still called ConnectionInfo2. The name is vague, and the numeric suffix reveals nothing about what the class holds. It should carry a clear, descriptive name everywhere it is used, including the query toolbar, so the code is easier to read and maintain.

In the query toolbar, the connection field and the first constructor parameter are both typed as ConnectionInfo2. The same type threads through many helpers and tree nodes: user fetchers, role and privilege queries, dependency lookups, buffer pool and session stats, and the Oracle, Postgres, Informix and Sybase user nodes. What the object really is, is a profile of the server: vendor flags such as isDb2, isSqlServer and lacksUserGroups, plus the schema name. So I am renaming the type to ServerProfile rather than adding a wrapper or an alias, which would leave both names alive.

This is a pure rename. In the toolbar, the field and the constructor signature change type. The constructor still assigns dbc to this.connection the same way, and the other parameters stay as they are. Every import of app.ui.ConnectionInfo2 and every signature across the project needs updating, along with the callers that build QueryToolBar. Those callers still need a look. The real check is that everything compiles. Any test only needs to confirm that existing behaviour holds when a ServerProfile is passed in.